The theme settings save listener reaches into the activity through opaque fields named flag, counter and contentFrame.getValue() with a cast. The activity now exposes meaningful names for its pending-change state, selected mode and content frame. The save tap should use those names, so the handlers read clearly and keep compiling against the activity.

Today the save listener's default branch checks settingsActivity.flag. When it is set, it shows the content frame by casting contentFrame.getValue() to FrameLayout. It reads counter to decide whether to store dark (0) or light (1), then clears flag before relaunching with showSuccess. The activity is a Kotlin class whose state is now selectedMode and hasChanges as plain properties, and contentFrame is a lazy FrameLayout. From Java those are reached through getHasChanges, setHasChanges, getSelectedMode and getContentFrame. The old field names no longer match anything, so I switch to these accessors. The lazy getter also returns a FrameLayout directly, which removes the cast.

The behaviour must not change. Save still happens only when hasChanges is true. Values other than 0 or 1 still save nothing but restart the screen. The flag is still cleared before relaunch so a second tap cannot save twice. ThemeModeClickListener and LocalizationAndModeObserver move to the same setters, and I update the comments to say hasChanges. A test should pin down three things: no save when nothing changed, the right mode being stored, and hasChanges being false after the tap.